Several view binding classes, including E2eeVerifyBinding, get their layout and view IDs through the AppResources holder (its Layout2 and Id2 members) instead of from the app's generated resource class. That extra layer means the bindings depend on a second source of IDs, which must be kept in step with the real layouts. I want each binding to inflate its layout and look up its child views using the standard generated resource IDs, so the bindings line up with the layout XML directly. Inflation, required-view checks and error reporting should behave exactly as they do now.

E2eeVerifyBinding inflates fragment_meeting_info_e2ee_verify without attaching it to the parent. It then walks a labelled block, missingId, and looks up each required child in alphabetical ID order: back_btn, done_img, ll_e2ee_security_code_block, ll_meeting_info_verify, meeting_info_divider, panelTitleBar, progress_e2ee_security_code, the two tv_e2ee_verify IDs, and txtTitle. The first null breaks out with id still set, so the error names that view. Every one of those IDs, and the layout itself, is read from AppResources.Layout2 or AppResources.Id2.

That holder is the problem. Nothing guarantees that its constants match what the resource compiler assigns to these layouts. The same pattern appears in MeetingInfoBinding2, SystemAudioEnhancementsBinding and ReactionsIntensityBinding, and probably in more bindings. I want the generated R class to be the only source, so I am switching each reference to R.layout or R.id under the same name.

I could keep AppResources and make it forward to R, but that keeps a pointless layer alive. A wholesale rewrite of the bindings would also work, but it risks changing lookup order or typing. A plain one-for-one reference swap leaves the control flow alone. The lookup order, the break-on-first-missing behaviour, the presence-only checks on ll_meeting_info_verify and panelTitleBar, and the typed assignments all stay the same. That includes progress_e2ee_security_code as ZMIndicator, which throws ClassCastException if the view has another type.

Some mechanical details still need a look. R has to resolve in this file: either it is the module's R in the same package or it needs an import. The AppResources import should go once nothing in the file uses it. SystemAudioEnhancementsBinding shows the import being dropped, and this file probably needs the same cleanup. Every name I reference must actually exist in R. A name that AppResources carried but the layout never declared would become a compile error, which is the useful outcome because it exposes drift instead of failing at runtime. Once no binding uses AppResources, the holder itself may be removable, but I'll confirm there are no other users first.

For tests, inflating fragment_meeting_info_e2ee_verify through the binding should succeed and give non-null fields for the stored views. A layout variant missing a required child should still produce the missing-view error naming the alphabetically first absent ID, for example back_btn when everything is absent. It is also worth checking that the root returned matches the inflated view and is not attached to the parent passed in.